The paged list endpoint for the blacklist fails or misbehaves when a caller leaves out pageNo or pageSize. It also ignores any filter fields sent in the query string. Listing should work with sensible default paging, and the bound fields should filter the results the same way the other admin list endpoints do.

Today selectAll on SysBlackListController takes pageNo and pageSize as bare Integer parameters. If a client omits them, they arrive as null and go straight into new Page<>(pageNo, pageSize). That constructor probably takes primitive longs, so unboxing a null would likely throw. Separately, the method binds a SysBlackListEntity from the request but then builds an empty QueryWrapper. The bound entity is never used, so filters are silently dropped.

I'll mark both parameters with @RequestParam defaults of 1 and 10. I'm choosing this over null checks in the method body because it keeps the signature matching the other controllers' selectAll methods, which get the same treatment. I'll also pass blackListEntity into the QueryWrapper constructor, as the sibling controllers already do. Non-null fields then become equality conditions, and an empty entity still matches every row. The ordering by gmt_modified stays the same. The RequestParam import needs a check. A test should cover a request with no paging parameters and one with a filter field set.